Several Robolectric tests in the camera library (the SMB shared-folder list, the SD-card timeline and the alarm-picture list) each carry an identical private helper. It waits for the device cloud's asynchronous answers to land by running the main looper for a while. These copies will drift apart and are tedious to maintain. The tests should share one waiting routine that behaves exactly like the current one, so that all of them wait the same way.

Today SmbFoldersTest, SdCardTimeLineTest and AlarmPicturesTest each define a private static settle(). It loops 20 times, idles the main looper via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and sleeps 20 ms of real time between passes. That adds up to two seconds of looper time, with a little wall-clock time for background threads to post their results. The bodies are identical, which is a sign the helper belongs in a common test utility. The test package already has CameraPluginPage, a final class with static helpers that drive pages and idle the program. That makes it the natural home, rather than a new class or a JUnit rule. I'll add a public static settle() there with the same loop and timings, so no test's behaviour changes.

I'll write the Robolectric and java.time references there fully qualified so that class doesn't pick up new imports. Then each of the three tests calls CameraPluginPage.settle() and drops its copy, along with the now-unused imports: shadowOf, Looper and java.time.Duration. Other tests in the module probably have the same copy, so I should search for further duplicates. No new test is needed, because the three existing tests pin the behaviour. They should still see the two SMB folders, the whole-day timeline request and the loaded alarm pictures after settling.